The user login cache and other data classes mark their fields and accessors with an in-house `annotations.Nullable2`. Android lint and Kotlin callers don't understand it. The classes should carry the standard AndroidX nullability annotations instead, so tooling and Kotlin interop see these values as nullable.

UserCache holds two strings, refresh_token and session. The fields, their getters and the setter parameters are all tagged `@Nullable2` from the `annotations` package. Nothing in the class relies on the annotation at runtime, so behaviour doesn't depend on it. The problem is that analyzers and Kotlin probably don't treat that name as a nullability marker, so the hints are lost. I could keep Nullable2 and teach each tool about it. Switching to `androidx.annotation.Nullable` is simpler, because that annotation is already recognised everywhere.

The swap is one-for-one. Only the import and each annotation use change, and every accessor body stays as it is. Because Serializable classes here compute their serialVersionUID from the class shape, I want the field set unchanged, and it is. The same replacement goes across the other data classes, including `NonNull2` to `androidx.annotation.NonNull` in VideoOpener. I still need to check that the androidx annotation dependency is on the module's classpath, and that no leftover references to the old annotations remain. A compile of the module, plus a lint pass that flags nullable misuse, is the right check.